In the Firebase transaction that picks up a contact's tracking event, the local variable is named as though the stored value were encrypted. It is just a plain event string. The misleading name invites wrong assumptions when someone reads or changes this handler, so it should say what the value is.

Inside `doTransaction`, the handler reads the node as a `String`. If the value is null, it returns success without doing anything. Otherwise it passes the value to `updDataBase(conNum, conSelFlag, ...)` and resets the node to `act_MainActivity.ctEvtXStr`. The variable holding that value is called `encryptEventStr`, but nothing in this handler encrypts or decrypts it. Whether `updDataBase` treats it as ciphertext still needs a look. If it does, a neutral name is still no worse, though I would rather confirm it.

The fix is only a rename to `eventStr`, applied in all three places within this block: the declaration, the null check, and the argument to `updDataBase`. It does not change the null branch, the argument order, or the value written back. The variable is local, so nothing outside this method has to change. A test would only need to confirm that behaviour is unchanged: a null node still succeeds untouched, and a non-null node still reaches `updDataBase` and is overwritten with `ctEvtXStr`.